The picture destination no longer fits the current model and reader APIs. The border holder now exposes lazy per-side getters instead of create methods, a border reports its thickness as its size, and pictures and shapes are registered through the reader itself rather than through its write filter. The destination has to follow those names so it builds again. Separately, when a picture's bytes are written out to an image file, the document never learns about that file. Every extracted image should be recorded in the document's picture list, so later processing can find every image that was extracted.

Today, when a border control for one side of a picture arrives (cases 126, 142, 145, 148), the destination checks whether that side exists on blipStore. If it is null, it calls a create method, then points nestedDest.border at that side. In the line-style code it copies border.getWidth() into the line. When a blip finishes, it writes imageData to imageFile through a buffered stream, wraps the bytes in a TFPicture and registers it via reader.getWriteFilter().addPicture. The shape goes through reader.getWriteFilter().addShape in the same way. Sibling destinations such as ShapePictureDestination and BlipDataDestination are moving to reader.addPicture and reader.addShape, and other border holders are moving from create/ensure methods to getters. This file has to move with them.

I will keep the null checks and swap in getBottom, getLeft, getRight and getTop. The getter probably creates the side on first access, so calling it for its effect keeps the existing behaviour: after the call, the field is non-null and nestedDest.border can be assigned from it. I could drop the check and assign straight from the getter's return value. Keeping the existing shape is the smaller step, and it matches how TableRowPropertiesDestination now calls getShading().getBottom() before reading the field. The line width becomes border.getSize(). This is a rename I should confirm means the same unit, so lines do not change thickness.

The real behaviour change is adding imageFile to reader.getDocument().getPictureList() right after the stream is closed. That way only a file that was fully written gets recorded. A test should feed a picture group with hex data and assert three things: the file appears in the picture list exactly once, blipFormat gets the index returned by reader.addPicture, and a border on each side sets the line's size and colour. I still need to check what happens if the write throws, because the file would then never reach the list.